The pledge confirmation binding class does not match the data binding library it extends. Its overrides and the calls it makes into the base class use short, unclear method names, and it reads the pledge flag and fragment under field names that differ from the ones the generated base binding uses. As a result the holding pledge screen's binding does not build against the standard library. The class should build, and it should keep exactly its current behaviour: the checkbox state, the click forwarding to the fragment, and the full rebind of the included footer.

Today the holding pledge binding does the usual generated work under names that do not line up with the library. The constructor calls `z()` to reset the dirty flags, and both setters call `super.H()` to schedule a rebind. The rebind itself is an override named `l()`. It reads the pledge flag, masks the flags with 0xa, and uses `safeUnbox` so that a null flag becomes an unchecked box. The click callback reads the fragment and the flag into locals and calls `onConfirmCheckBoxClick` only when the fragment is non-null. The fields it reads are `pledgeEnabled` and `fragment`.

The cause is a mismatch of names, not of logic. The library's `ViewDataBinding` exposes `executeBindings`, `invalidateAll` and `requestRebind`. This class already calls `setContainedBinding` and `setRootTag` by their real names, so it is partly translated. The parent binding probably declares its variables as `mPledgeEnabled` and `mFragment`, which matches the `mFragment` naming the sibling bindings use. So `l`, `z` and `H` do not override or resolve to anything, and the plain field names probably do not resolve either. The library also requires `setVariable`, and this class has no such method, so it cannot be concrete.

I will rename the overrides and calls to the library names and point every read and write at the m-prefixed fields. I will add a `setVariable` that returns false, which matches what the other bindings are getting. Keeping the short names and adding bridging methods is not an option, because these methods have to be the actual overrides for the library to call them. Whether `setVariable` here should dispatch to the two setters, given that the class really does have variables, still needs a look. For now the typed setters stay the working path.

The dirty-bit logic must not move. `invalidateAll` sets the flags to exactly 8 under the lock, then resets the footer with `footerLayout.invalidateAll()`, then calls `requestRebind` after releasing the lock. `setPledgeEnabled` sets bit 0x2 and notifies field 194. `setFragment` sets bit 0x4 and notifies 278. `executeBindings` tests 0x2 and 0x8 together. Null handling stays as it is: a null fragment makes the click a no-op, and a null flag is passed through to the fragment unchanged but shows as unchecked. I will also update the comments that mention `l()` and `z()`, so they do not describe methods that no longer exist.

The same renaming is going through the other bindings: the portfolio summary, the address proof bottom sheet and the bottom sheet binding, and likely more. I need to check that `HoldingPledgeFragmentBinding` really declares `mPledgeEnabled` and `mFragment`. I also need to check that the parts of this file I am not touching, such as `hasPendingBindings` and the field-change hook, use library names too. Any leftover short name would still break the build.

A test should inflate the binding and check the following. After construction and one pending-bindings pass, the checkbox is unchecked while the flag is null, and it becomes checked after `setPledgeEnabled(true)`. A click with no fragment set does nothing. With a fragment set, a click reaches `onConfirmCheckBoxClick` with the current flag value, including null. `invalidateAll` leaves pending bindings on both this binding and the footer.